Removing a media item from the preview selection doesn't work: the item stays in the selected set instead of leaving it, so the count view and the list keep showing it as selected. The removal must actually take the item out of the selection. It also needs to be runnable as a standalone task so the state-change handling can hand it off to background task execution.

Right now removeItem switches to the main dispatcher, refreshes the list and selection adapters, sends an event, and then calls adapter.selectedItems.add(item). That is the bug. A removal path that adds the item means the selection never shrinks. The isNullOrEmpty check that decides the count view's text then sees a non-empty set, and adapter.refresh() redraws the old state. I'm changing that call to remove(item). The rest of the flow stays as it is: the empty branch still sets the count text, and the else branch still handles the non-empty case. One edge case is removing an item that isn't in the set. remove simply returns false, so the following branches see the set unchanged.

StateChangeHandler needs to give this removal to BackgroundTasks as its own unit of work. So I'm wrapping it in a class that takes the adapter, the item and a nullable Continuation, and implements a suspend () -> Unit whose invoke calls removeItem. That keeps a single removal code path instead of duplicating the logic. The continuation parameter is unused and is only there to match the shape the caller probably expects. The caller side in StateChangeHandler still needs a look. A test should check that after the task runs, the item is absent from selectedItems, and that the count view gets the empty-state text once the last item is removed.